Capturing a chat row as a bitmap with captureItem often returns null when the row is off screen. The holder is looked up before the scroll reaches the row, and the fixed pause does not make up for it. Capture should reliably produce the requested row's image.

Right now captureItem calls smoothScrollToPosition, then sleeps for 100 ms, then asks findViewHolderForAdapterPosition for the holder. This is probably running on the main thread. If so, the sleep blocks the frames that would drive the smooth scroll, so no scroll or layout happens during the wait. For a row that is not attached, the lookup returns null, and the method returns null. The sleep also stalls the UI for no benefit, and it swallows interrupts with printStackTrace.

I am replacing this with scrollToPosition followed by an explicit measure and layout. The measure uses EXACTLY specs at the view's current width and height, and the layout reuses its current left, top, right and bottom bounds. That binds and attaches the target row synchronously, so the lookup that follows can find it. Tuning the sleep longer would not help and would freeze the UI more.

Some edge cases remain. The existing guard still covers a null recyclerView and an out-of-range position. If the view has not been laid out yet, its width and height are zero, so the forced layout probably still won't attach anything. A test should pin down that a row well below the visible area yields a non-null bitmap, and that no delay is involved.